The Sobral export and import has three problems. Exporting services stops when an older database has null columns such as email. A short, incomplete line in issdb.txt or cnpj.txt is not reported back to the caller, so a partial import can look like a success. The reverse listing (option 4) is off by one: it never checks the highest id and does check id 0, which does not exist. The export should write nulls as empty fields, broken import files should fail visibly, and the reverse walk should cover maxID down to 1.

In ExportarS the service export writes each column with fileWriter.write(res.getString(...)). A null column therefore throws inside the writer, and a database from an older setup with null email stops the export partway. The reverse listing sets iUltimo=maxID and decrements before the first query, looping while iUltimo>0. So it queries maxID-1 down to 0, skips maxID and asks for id 0. Neither listing closes its connection. On import, a short line probably ends in a caught exception inside PrincipalS, so its main returns normally and the caller cannot tell the data is incomplete.

My fix writes nulls as empty strings through Objects.toString. That keeps the field count of each line intact. Skipping the row would lose a service, so I don't. I also write the file in UTF-8 so accented descriptions survive the round trip. exportarDados will declare IOException, ClassNotFoundException and SQLException, which lets failures propagate instead of being swallowed. Its callers probably need checking so they pass these on too. For the reverse walk I start at maxID+1 and loop while iUltimo>1, which visits maxID down to 1. I close the connection at the end of both walks. The import path in PrincipalS still needs a look so that an ArrayIndexOutOfBoundsException from a short line reaches main's caller.

The test should make email nullable and null it for one service before running options 0, 1 and 3. That proves the round trip still fills servico and escolas. It should then write a short issdb.txt and expect ArrayIndexOutOfBoundsException from option 1. After that it restores a valid service file, breaks cnpj.txt, and expects the same exception. Finally, option 4 must print maxID:4, Ordem:4 and Ordem:1, and must not print Ordem:0.